The Robolectric test class for the nearby-places screen has collected dead weight. There are imports nothing uses, a doc comment that promises a second "far from every place" position that is never declared, a hospital list constant nobody reads, and a test whose name says it "asks nothing" when it actually checks that a refused location makes the list explain why. The file should read cleanly and its names should match what the tests assert, so the suite stays trustworthy to maintain.

In NearbyTest, the static imports of assertFalse and assertNotNull and the import of android.content.Intent are probably unused by now. I still need to confirm that nothing in the body calls them before I drop them. The comment on LAT/LON speaks of "one far from every place of the data", but only LAT and LON are declared, so the comment is wrong. I'll trim it to just describe the Wuhan position. HOSPITALS, the list of three hospitals within 10 km, looks like leftover expected data. If a search finds no reference to it, I'll delete it along with the now-unused Arrays/List imports where they have no other use. If some test does still compare against it, I'll leave it.

The test noPositionYetShowsLocatingAndAsksNothing has a Javadoc that says the map shows it is locating and that, when the location is refused, the list says why. The name should describe that second half, not an absence of prompts, so I'm renaming it to noPositionYetShowsLocatingAndRefusalSaysWhy. Its body and assertions stay as they are. This touches nothing in production code. The check is simply that the class still compiles without warnings about unused imports and that every test, including the renamed one, still passes.